Several local variables in the mob code have names that have nothing to do with what they hold. In LongBodyRunner's leg tick, the dev name-tag string is called "club" and the recent-render check is called "hit". Readers have to reverse-engineer each one, which makes the diagnostics and the foot-planter gating harder to follow. Rename these locals to say what they mean, with no change in behaviour.

In the leg tick, `club` holds the entity's custom name string, or "" when DEV_HOOKS is off or there is no custom name. That string drives the dev diagnostics: "keyed" forces the legs to be treated as not free, names containing "gait" log leg positions, and "feet" spawns particles at the foot contacts. `hit` is true when `f_19797_ - legsRenderedTick <= 5`, meaning the renderer drew the legs recently. It has nothing to do with a collision. I'm renaming them `nameTag` and `rendered`. That matches the existing comments about name tags and about the renderer having drawn the legs recently, and it makes `footPlanter.tick(this, rendered && free, footScale())` read correctly. I'm keeping the `<= 5` bound, the equals and contains checks, and the `clientProceduralLegs` assignment exactly as they are.

This is a pure local rename, so nothing outside the method needs to change. The same cleanup is going into the other mob classes: `brand` becomes `name`, `sltag` becomes `staggerTick`, `footap` becomes `midY`, `moss0` becomes `ordinaryGap`, `melodic` becomes `burst`, and `wsince` becomes `windShare`. That includes the Falcimnes debug strings that print the value. No test should change. I should still check that the diagnostic name tags behave the same in game, and make sure no other local in this method is already called `nameTag` or `rendered`.